When the favorites screen loads or reloads its data while the company tab is selected, the visible list is wrong. Today the reward list is shown, or the empty tip appears, based only on reward data, whatever tab is active. After loading, the screen should show the list for the currently selected tab, or the empty tip if that list is empty.

Right now initData stores rewardList, fills mRewardAdapter, and then makes mRewardRefreshView visible if rewards exist, or calls showTipImg otherwise. Only after that does it fill the company data through setCompanyAdapter. The visibility choice ignores `index`. So a load on tab 1 can bring the reward list up over the company tab, or show the tip when companies actually exist. A load that has rewards also never hides mTipImg.

I'll fill both datasets first. Then I'll take the list for the current `index` (0 for rewards, 1 for companies) and base the choice on that list alone. If it has items, I make that tab's refresh view visible, set the other one to GONE, and hide mTipImg. If not, I call showTipImg as before. I'm not changing onClick, since it already switches visibility when the user picks a tab. I still need to check what showTipImg hides, so the empty case clears both lists.

Tests should cover these cases:
- a load on tab 1 with companies and no rewards shows only the company list
- a load on tab 0 with an empty reward list shows the tip
- a reload after an empty state hides the tip